The source viewer dialog no longer fits the reworked browser and project APIs. It still asks the project for its loaded model, registers through the old source-view listener call, deselects the toggle action the old way, and reads a class node's artifact through its location. It also cannot yet show source on behalf of the source viewer manager. The dialog should build against the current APIs and behave as before, and it should also display manager requests.

Today the constructor calls projectOpened and then projectLoaded when getLoadedModel() is non-null. It subscribes through addSourceViewListener. When the dialog is hidden it calls deselect() on the browser panel's toggle action. The title code gets the artifact via classNode.getLocation().getArtifact(). Other parts of the codebase are moving to new names, such as BrowserTree now calling nodeSelected rather than showNode. These calls need to follow: getModel() for the loaded check, addViewerListener(this) for the subscription, setState(false, false) on the toggle action, and classNode.getOwner() for the ArtifactRef. I am keeping each call site's logic the same so that behaviour does not drift. The "select a class" prompt still appears only once a model exists. The title still skips the artifact part when the node is null. The cast to ClassNode still relies on outer-class nodes being ClassNodes.

The manager needs an entry point, so I am adding handleRequest(SourceViewRequest). It simply forwards to showSelection. That keeps the visibility check and the displayNode path in one place rather than duplicating them. The meaning of the second argument to setState is unclear to me. It probably controls whether listeners are notified, which matters because re-firing the toggle while the window is closing could loop. I still need to confirm that. Tests should check that hiding the dialog, including via the close button, leaves the toggle unselected without reopening the dialog. They should also check that a request shows source only while the dialog is visible, and that the title includes the owner artifact.